The borrower summary loader takes its state holders as the opaque types `L.r1_2` and `L.i0_2`, so readers and callers can't tell what it expects. Its signature should use Compose's `State` and `MutableState`, matching the other loaders, so it reads clearly and accepts ordinary Compose state.

Coroutine_loadBorrowerSummaryCoroutine reads the borrower from `borrowerLiveData.value` and returns early if it is null. It then builds a summary through `BorrowerProfileBuilder` and stores it into `summaryLiveData`, and failures during that build are ignored. Its parameters are typed as `r1_2<BorrowerEntity?>` and `i0_2<BorrowerEvaluationReport?>`, and those names say nothing. The way the function uses them matches Compose's read-only `State` and writable `MutableState`. Elsewhere in the code a type check after a cast to `L.i0_2` throws "If you use a custom MutableState implementation…", which supports reading `i0_2` as MutableState.

I retype the input as `State` and the output as `MutableState` and swap the imports. Nothing in the body has to change, because only `.value` is touched. The sibling loaders get the same treatment: tenant, borrowers map, UserLoader, DgiiSyncer, and the navigation tasks. This is a type rename only, so the null-borrower early return and the silent failure behaviour stay the same. Callers probably already pass Compose state, but that still needs checking. A test should give it a null borrower and confirm the summary state stays unchanged. A second test should give it a valid borrower and confirm the report gets written.